In CanvasRenderer's draw path, two local variable names don't match what they hold. The texture produced by the color-space/HDR conversion step and deleted at the end of draw is called `final3OutTexture`. A float passed to `setPeakLuminance` is called `saturation`. Both names mislead anyone reading the texture lifecycle or the tuning values. Please give them names that reflect their purpose, with no change in behavior.

Right now draw declares `final3OutTexture` as 0. It sets it to the texture id returned by `EffectCacheUtil.renderWithSize` in either of two branches that configure `blurParams` for a conversion. At the end it deletes that texture with `GlUtil.deleteTexture` if the value is nonzero. The name says nothing about that role; "final3" is unclear and probably just a leftover label. In the second branch, the value 1000 is stored in a float named `saturation` and then passed straight to `setPeakLuminance`. The name is simply wrong, and it could lead someone to tweak the wrong parameter. I'll rename the texture holder to `convertedTexture`, since it holds the output of the conversion render, and rename the float to `peakLuminance`, matching the setter it feeds.

This is purely a local rename inside one method. The declaration, both assignments, the nonzero check and the delete call all need to switch together. Otherwise the cleanup at the end of draw would refer to a name that no longer exists, and the build would catch that. No fields, signatures or other files are touched. I'm keeping the comment above the declaration, though it speaks of processTexture in the FUZZ branch while the variable is set from renderWithSize in either of two branches. There's nothing new to test. The point to keep is that a texture made by either branch is still deleted exactly once after drawing, and that 0 still means nothing to delete.